A podcast label's episode list, opened from a "show more" row, should page its episodes from the component url and parameters the row carries. Today it first fetches the whole page and pages from that page's first component instead. That is an extra request, and it is the wrong source when the url points directly at a component endpoint. Paging should go through the page cache.

Right now getChannelComponent wraps everything in a flow builder. It calls getComponent(query) and takes components.first(). It then pages from that component's content.query url and params, its headers, its initial items and its pageId. So every open of the list costs a page fetch before paging starts. This also assumes the query's url resolves to a page that holds components. For a label like podcast episodes, the query already carries the component url as its id, along with the series, sort, limit and offset params, so that first fetch is wasted or mismatched.

I'll call getComponentAsPaging directly. The url and pageId come from query.id, params come from query.params, and headers and initialItems start empty. The id serves as the cache key, so each label's pages stay separate. The flow and emitAll imports then go unused. Any other caller that relied on the first-component behaviour still needs a look. A test should open the label through the navigator, follow every new paging generation (the cache source restarts on each write), and check that the full episode list reads to the end.